Several quote list screens (F10 company data, the outer futures list, the sector table, the index table and the index futures table) each repeat the same request plumbing and page-lifecycle handling. Each one allocates a request instance id, handles allocation failure, sends the text request and unregisters when the page goes to the background or is removed. Any fix to that behaviour has to be made in every screen by hand. I want that shared behaviour defined once, so each screen only states what it asks the server for and how it shows the reply. What each screen sends and when it releases its id must not change.

Today F10List extends ListView and implements PageLifecycle and RequestChannel itself. Its request() returns early when stockCode is null. Otherwise it calls InstanceIdPool.allocateId(this), prints the stack trace and gives up on a RequestException, and then calls ServiceFacade.sendTextRequest with frame 2274, page 1209, the id, "stockcode=" plus the code, true and false. onBackground and onRemove both call InstanceIdPool.unregister(this). onForeground, onActivity, onPageFinishInflate, lock and unlock are empty. The other list views repeat this almost line for line and differ only in frame, page and request body. The copies could drift apart, for example if one screen forgot to unregister.

I'll add a common base, QuoteListView, extending ListView and implementing both interfaces. It will hold the empty lifecycle hooks, the unregister calls and a sendRequest(frameId, pageId, body) helper that allocates the id, keeps the same failure handling and sends with the same true/false flags. A static utility would remove the request duplication but would still leave every class repeating the lifecycle overrides and the two interfaces. A base class removes both. F10List keeps its own parseRuntimeParam, which is probably where it takes the stock code, so it still imports RuntimeParam. The other screens drop their empty parseRuntimeParam, so the base needs a no-op default. The base also needs the constructors these views are inflated through, which I still need to check against each subclass. The null stockCode check stays in F10List, before the helper is called.

Tests should check that request() sends exactly the same frame, page and body as before, including "stockcode=" plus the code for F10. They should check that nothing is sent when stockCode is null or when id allocation throws, and that onBackground and onRemove still release the id. The remaining screens not covered here need the same migration.